The accessories detail store no longer compiles against the current UI architecture and domain model. The store base classes now also take an event type, and accessory product tiles and the detail state have renamed fields. This store still uses the old base-class signature and the old field names. Its `when` over a Boolean also fails the exhaustiveness check. The store needs to build again with the same behaviour. It should also be usable from outside its module, so it can take part in the same wiring and testing as the other detail stores that are already public.

Right now AccessoriesDetailStore extends SimpleStore with only its state type. It is marked internal. Elsewhere in the project the store base classes have gained an event type parameter, and other stores such as PhotowallDetailStore, AccountStore and CanvasTextEditorStore now pass Store.Event when they have no dedicated events. This store doesn't emit anything of its own, so I'll follow the same convention: import Store and declare SimpleStore<AccessoriesDetailState, Store.Event>. Defining a sealed Event class just for this store would be ceremony with no consumer.

The model changes show up in two places. When the store builds its state it fills a field called accessoryPrices. The state now calls it prices, probably to line up with the shared naming the photowall state also uses. When it builds the synthetic "aufhaenger-abstandhalter" and "poster-hanger" tiles, it copies the cheapest child and overrides name with a translation. That field is now title on the tile. Both are pure renames, and the logic stays as it is. The cheapest child is still picked with minByOrNull on priceCurrent, and it is still copied with a new id and merged image paths. If the group is empty, minByOrNull still yields null and no tile is produced.

The `when` on a Boolean currently handles only true, which launches loadData. I'll add an explicit empty false branch so it is exhaustive under the stricter compiler settings or its use as an expression. Doing nothing when the flag is false matches the current behaviour. I'm also dropping internal so the class matches the other public stores. The AccessoriesDetailState declaration and anything that reads accessoryPrices or the tile's name need a look, because they must use the new names too. A test should check two things: the grouped hanger tiles get the translated title and the cheapest price, and loading only happens on the true path.